In showOrders, the per-order loop holds the current order in a single-letter local variable, `e`, and that name reads like an exception or an event. Renaming it so the loop's purpose is obvious at a glance makes this method easier to read and maintain. Behaviour must not change.

Right now showOrders walks the list of OrderList objects and keeps each one in a local called `e`. For every item in that order's getOrderItemEntityList(), it copies the order's long id, status and created time onto the OrderGoodsList and then adds the item to goodsList. `e` says nothing about what it holds, and in Java it usually means an exception. Renaming it to `order` fits the element type and the method's name. The same cleanup is going into other fragments too, where `f` becomes `fragment` and `str` becomes `html`.

The inner loop still reads list.get(i) directly instead of using the local. Switching it to `order` would be tidier, but that goes beyond a pure rename, so I'm leaving it for now. Nothing else uses this local, so no other code needs to change. Because behaviour is identical, I won't add a new test. Existing coverage should still show that each goods item inherits its parent order's id, status and created time.